The debug page's click handler still reads its input fields and the current user through the older lookups. Meanwhile the debug fragment itself, and other screens, now go through the fragment's cached view lookup and the user settings agent's user code. The handler should use the same accessors as its host. The open-follow and open-fans actions should pass the user code. The chat, publish, composition, activity and thread actions should read the same fields the fragment presets, still at click time, so the debug shortcuts keep working and stay consistent with the rest of the app.

DebugActionListener is built once per button in DebugFragment.initView, with an action number. Its click handler reads what it needs at click time. The first case I'm touching reads et_chat_with and opens a private message. Cases 4 and 5 fetch the user id from SpAgents.getUserSettingsAgent().getUserId() and open the follow or fans list with 0 or 1. Cases 7, 8 and 9 and the default branch parse et_discuss_count, et_composition_id, et_interact_activity and et_app_webview_test with DimenUtils.parseIntOrDefault(0, ...). Each field lookup goes through host.findViewById and is cast to EditText.

The host fragment now resolves all of these ids, including the EditTexts it presets to 1, 7 and 20103, through getCachedView. The listener is the remaining place that looks up the same views another way. GoodDetailFragment has likewise switched its address request from getUserId to getUserCode. So the identifier the follow and fans screens receive should follow suit, or these debug shortcuts would probably open the lists for a different key than the real screens use. I want the listener to call the same accessors as its host: getCachedView for every EditText and getUserCode in cases 4 and 5.

One option the code itself suggests is resolving the EditTexts once in the listener's constructor and keeping references. I'm not doing that. The comments say the recipient and the numeric fields are read at click time, not when the listener is built. Whatever the user types after initView has to reach the navigator. The same goes for the user code: it is read on each click, so a login change while the page is open is picked up. So the change stays a one-for-one swap of the accessor inside each case. The casting, the parsing and the navigator calls remain as they are. The doubled CommonUtils.toStringOrEmpty around the chat recipient is redundant but harmless, and I'm leaving it alone.

Edge cases behave as before. An empty or non-numeric field still falls back to 0 through parseIntOrDefault. If getCachedView ever returned null for one of these ids, getText would fail just as it would have with findViewById. That makes it worth checking that getCachedView resolves views from the inflated content view the same way, including after the fragment's view is recreated. Other callers of getUserId, and other fragments still using findViewById for views their host now caches, probably need the same treatment. Whether getUserId is meant to stay at all still needs a look.

A test should drive each action after editing the fields past their presets. It should assert that openPrivateMessage gets the typed recipient, and that openPhotographyPublish, openPhotographyComposition, openThreadDetails and openThreadDetailsWithType get the parsed integers, or 0 for an empty field. For actions 4 and 5 it should check that openFocusAndFans receives the value from getUserCode, with 0 and 1 respectively. It should also check that action 10 lands in the default branch.